When the shop list's saved "nearby" location filter is reloaded from the filter cache, it no longer comes back as nearby. So a user who chose to see nearby shops loses that choice across app restarts. The stored filter should round-trip unchanged, with its nearby flag intact.

Right now LocationFilterEntity's conversion back to a LocationFilter fills in the recent search and the location, converted to LatLon, but never sets nearby. So it takes whatever the model's default is, probably false. A filter saved with nearby = true and a location therefore loads as a plain location filter. The location_filter table has no column for nearby. I could add one, but that means a schema version bump and a Room migration. As I understand the save path, only a nearby filter is ever stored with a location, so a non-null stored location already means nearby. I still need to confirm that against the code that builds the entity. I'll derive nearby = location != null and note the rule in the entity's KDoc. A filter with no location reads back as not nearby.

The test should save LocationFilter(location = LatLon(40.7, -74.0), nearby = true) through RoomLocationFilterCache. It should then assert that loadLocationFilter returns an equal value, which proves both the location and the flag survive the round trip.